The Realm model classes, starting with UserModel, are plain RealmObject subclasses with empty no-arg constructors. When Realm builds a managed proxy for one of them, the proxy's object context is never set up. These models need to behave as Realm expects for both proxy-backed and standalone instances, consistently across all of them.

Today UserModel just extends io.realm.RealmObject and has an empty public constructor. The same holds for CityModel, GovernorateModel, RegionModel, YPackage, YAdenAmount and the other models. When Realm creates a proxy subclass, no one calls realm$injectObjectContext from the model's own constructor. So the proxy's link to its Realm and row is probably left to Realm's runtime, not set up at construction. I want each model to declare the generated proxy interface for its class, here com_jaldeto_WalletPOS_DBHelper_WalletDBModels_UserModelRealmProxyInterface. In the no-arg constructor, it should call realm$injectObjectContext only when `this` is a RealmObjectProxy.

The instanceof guard is the key edge case. Unmanaged objects built with `new UserModel()`, or by Gson from the SerializedName keys, must stay plain and skip the call. RegionModel has no explicit constructor yet, so it needs one. YPackage and YAdenAmount keep Serializable. A test should check that a plain UserModel still constructs fine, and that an object written and then queried back under its userId primary key reads its fields correctly.